ContentFragment5's download callback casts the first item of UtilJson.getFoodContent(...) to FoodContentBean.DsBean, even though it probably already has that type. The redundant casts clutter the code and trigger IDE warnings. They should go, with behaviour kept identical.

In the callback, the fragment fills bean from the cached JSON when App.getString(url) is non-empty. If obj is non-null and differs from the cached text, it reparses obj and writes it to the cache. Both parses take get(0) from UtilJson.getFoodContent and cast it to FoodContentBean.DsBean. The cast is only redundant if the method returns a list whose element type is DsBean, so I'll check that signature first. If the return type is raw, dropping the cast would break compilation instead of removing noise.

I'm only deleting the casts. Which branch runs, the get(0) lookup that still throws on an empty list, and the cache write all stay as they are. The same cleanup applies to getYuleContent in ContentFragment7 and to the (View) and (FrameLayout) casts in the generated ViewBinders. A test should confirm that a cached response and a changed download still yield the same bean and cache contents as before.